The application-wide model is reached through a static accessor named getModel2 on TRUApplication. The trailing "2" means nothing to a reader: it suggests there is a first model or an older one, and it hides that this is simply the app's one shared TRUApplicationModel. Fragments, jobs, the Bluetooth utility and the tests all call it. The accessor should get a descriptive name, and every caller should use that name, so the code reads clearly. Behaviour must not change.

Today every piece of code that needs the shared state calls TRUApplication.getModel2(). That includes TRUWeighFragment and TRUStatsFragment registering listeners and reading the connection state, the selected device and the connected thread. TRUFetchStatsJob resets the retry delay and locks through it. TRUBluetoothUtil's connect thread checks the connection error and retry delay through it. Tests such as WeighTest and TRUApplicationModelTest, and the ScreenLinkLauncher helper, use it to set errors and assert ConnectionState values. The name carries no meaning. The object it returns is the single TRUApplicationModel.

I'll rename it to getAppModel. That names what it is without changing the type. I'd rather rename the method than add a new alias next to the old one, because two names for the same singleton would keep the confusion alive. So the old name goes away and every call site changes in the same step, because anything left on getModel2 will stop compiling. Beyond the files I'm touching, I still need to search the whole project for other callers, including TRUApplication itself and any other activities or jobs.

This is purely mechanical. The method returns the same instance and no logic around the calls changes. That includes the WeighTest assertions that the state is CONNECTING after setConnectionError, DISCONNECTED after ACL_DISCONNECTED, and CONNECTED once the scale comes back. The existing tests are the check: they should pass unchanged apart from the accessor name. No new test is needed beyond a full compile and test run.